Our Android instrumentation tests keep growing with assertions that re-check what a neighbouring line or another test already covers. In the styles and values tests, the map list tests, the storage tests and the download tests, the same behaviour is often asserted two or three ways. Download scenarios each pay for their own host startup. This makes the suite slower and noisier to maintain, and gives it no extra protection. I want each behaviour pinned once, by the clearest check, while every distinct path stays covered.

In the styles test, style parsing failures are checked twice. `GLMapVectorCascadeStyle.createStyle` gets a malformed selector and must return null. Right after, a `GLMapStyleParser` fed an unbalanced brace must return null from `finish()`. Both probably go through the same cascade parser, so I keep the explicit parser case. For the plain `GLMapVectorStyle`, icon scale is already asserted on the cascade-produced `cafe` style, so the 0.5 check on `plain` adds little. The icon name and text-style subset checks stay. So does the null result for `"* { icon-image: pin; }"`, because that is the distinct rule that a plain style rejects selector syntax. The `tinted` local exists only to read `getIconTint()`, so I inline it.

For `GLMapValue`, the positive equality and hashCode checks on the text value stay, and so do the truncation cases. I drop `assertNotEquals(number, text)`. In `getSpanned`, the tests that matter are that a foreground colour yields a `ForegroundColorSpan` with that colour, and that `"none"` plus a background yields a `BackgroundColorSpan`. The zero-length checks for the absent span type are the inverse of those and can go. This trades away some negative coverage, and I accept that deliberately.

The same trimming applies in the other test classes. The larger change is in the download test. The cancel/stop scenario folds into the listener test, so the host starts once. It uses the `TestHost.holdEngine()` latch so the in-progress state and the cancel/stop calls are observed before the engine runs. Without it those checks probably race the download. Nothing in production code should change. After trimming, every test method should still assert each public entry point it covers at least once.